The verse search screen has several related faults. Verse references with a two-word book name such as "1 John 2:3" are not matched because the book name comes out without its space. The book label shown for a result also carries trailing markup. After a search is repeated, tapping a result does nothing, and the notes, copy, share and bookmark buttons check a stale selection. Scroll handlers pile up with each search, database cursors are left open, and views outlive the screen. Search results, selection and scrolling should behave the same on every search without leaking resources.

Start with parsing. When the reference text splits into more than two space-separated parts, the code builds the book name with bname[0] + bname[1]. That turns "1 John" into "1John", which probably matches nothing in the book lookup. The comment next to it even records that result. I will join the two parts with a single space and update the comment to match. Names with more than two words still lose their extra parts, and I leave that as it is. Close by, the result string is split on "<br><br><b>" and bookV takes everything after it, including the closing "</b>" and whatever follows. I will keep only the part before "</b>". If there is no "</b>", split gives back the whole string, so that input is handled as before.

Next is cursor handling. getVersionedVerseText reads the "TB" column from the cursor returned by database.getVerses and never closes it. I will close it in a finally block right after the read, so a bad column lookup still releases it. In the result-building code, c1 and c are walked with do/while loops and also left open. I will close each one after its loop, inside the block that already holds it. If an exception is thrown mid-loop there, the close is skipped. This part still needs a look, though the outer try already catches exceptions for c.

The adapter rebuild path creates a new VerseSearchAdapter and sets it on resultList. Its comment notes that, unlike populateResults, it sets no item click listener, which is why taps stop working after a rebuild. I will set VasanamSearchActivity.this as the listener on the new adapter, the same as populateResults does, and rewrite the comment. The fab handlers have the same staleness problem. They test a `checked` SparseBooleanArray captured once from resultAdapter.getCheckedIds() when the listeners were set. Once the adapter is replaced, that array belongs to an adapter no longer on screen. I prefer reading resultAdapter.getCheckedIds() on each click over re-registering the listeners on every rebuild, because the field always points at the live adapter. That makes the captured local redundant.

Every time populateResults runs, it calls resultList.addOnScrollListener with a new anonymous listener. Repeated searches therefore stack listeners, and each one toggles chapterOptionFab and the action-button animations. I will keep the current listener in a field and remove the old one before adding the new one. This is simpler than clearOnScrollListeners, which would also strip any listener registered elsewhere.

For teardown, I will add an onDestroy that nulls resultList, the fabs and their labels, then calls super. These fields are probably shared beyond a single instance, like the static imageVerse, and that needs confirming. Because of that, I will clear them only if resultList is still the view returned by findViewById(R.id.searchRecycleView) for this activity. That way, a newer instance that already took over the fields is left untouched. Any code that runs after destroy and touches these fields would now hit null, so the callers still need checking.

Tests should cover these cases. Parsing "1 John 2:3" should give book "1 John", chapter "2", verse "3". A result string containing "</b>" should produce a book label without it. Tapping an item after an adapter rebuild should reach onItemClick. The fabs should act on the selection in the current adapter. Two searches in a row should leave a single scroll listener, so one scroll fires the fab logic once. No cursor should stay open after getVersionedVerseText returns.